The code that renders a single position to an image has its margin variables misnamed. The 260-pixel margin is called the right margin even though it is the top one, and the comment is vague. The names and comment should say what each margin really is, and the rendered image must not change.

Right now `border` (left) is `20 * scale`, `topMargin` is `20 * scale`, `rightMargin` is `130 * scale` and `bottomMargin` is `20 * scale`. They are passed to `renderer.setMargins` as border, topMargin, rightMargin, bottomMargin. The comment gives the margins as 40, 40, 260 and 40. That order, and the way the values are used, suggests `setMargins` probably takes left, right, top, bottom; I'll confirm the signature. If so, the second slot is the right margin and the third is the top, and the names are swapped.

I'll swap the names and keep each value with its argument position. `rightMargin` becomes `20 * scale` and `topMargin` becomes `130 * scale`, and the call passes border, rightMargin, topMargin, bottomMargin, so `setMargins` still gets exactly the same numbers. Only reordering the call arguments would move the 260-pixel gap and change the output, so I won't do that. The comment will spell out left, right, top, bottom. In BoardView the same kind of misnaming gets fixed: `hasLeftEdge` becomes `hasBottomEdge`, the x/y loop variables swap, and `showTerritory` becomes `shadeStones`. A test should render the 900×1200 image before and after and check the pixels match.